The producer code in the channels package is written against placeholder packages (coroutinecore, coroutines, stdlib, functions) and helper names that do not match the real Kotlin standard library and kotlinx.coroutines. Because of that it cannot compile or link against those libraries. It should build against them and plug into their real extension points, so that cancellation and completion still close the channel correctly.

ProducerCoroutine extends ChannelCoroutine. Its overrides handleCancellation and onResult are named after hooks that the real kotlinx.coroutines base class probably does not have, so they would never be called. The job-completion hooks there are probably onCancelled(Throwable, boolean) and onCompleted(T), with onCompleted protected, and I will still check the exact signatures. I'll rename both overrides and keep the bodies. On cancellation it closes the channel with the cause, and only if that close returns false and the exception wasn't handled does the cause go to handleCoroutineException. That stops the exception from being lost when the channel was already closed. Normal completion casts to Unit and closes with a null cause.

The close call currently goes through SendChannel.SendChannelDefaults.close$default with a mask. A plain getChannel().close(null) is clearer and doesn't depend on a defaults helper. The imports have to move to kotlin.coroutines, kotlinx.coroutines, kotlinx.coroutines.channels and kotlin.Unit. The other files in the package need the same import moves, and ProduceKt has to call ChannelKt.Channel directly and use start instead of startCoroutine. Tests should cover three cases: normal completion closes the channel with no cause; cancellation closes it with the cause; and an unhandled failure after the channel is already closed reaches the context's exception handler.